A small readability tidy-up in the game activity. The HTTP request helper builds a throwaway local variable just to start one task. Startup code boxes the SDK version integer for no reason. It also copies the density scale into a second local that is used once. The request behaviour and the values passed to the native init call must stay exactly the same. The aim is only less noise for whoever reads this setup code next.

In the request helper, both the "get" branch and the "post" branch create an HttpRequestTask in a local named task. Each then calls execute on it once with the method string, url, the request code turned into a string, and body. Nothing else reads that local, so I can chain execute straight onto the new instance in each branch. I am keeping the two branches apart rather than merging them into one call on a chosen method string. Merging would change how the type checks read, and that is beyond what I want here. Any type other than 0 or 1 still does nothing.

In startup, sdkVersion is set through Integer.valueOf on Build.VERSION.SDK_INT. If sdkVersion is a primitive int, that boxes the value and unboxes it again. If it is an Integer, autoboxing gives the same result. Either way, assigning SDK_INT directly keeps the value the same. I still want to confirm the field's declared type.

densityScaleFactor is only a copy of densityScale that goes to l.i. I will pass densityScale directly. The width and height factors keep their zero checks, because those really compute something. Setting l.m and l.ca before l.i runs stays in that order, since the comment depends on the handler existing during init.

None of this should change behaviour. A check only needs to show that GET and POST requests still fire with the same arguments, and that l.i gets the same density value as before.